Our fragments and the floating player service are full of explicit casts on every findViewById call, such as (RecyclerView) or (TextView), and the search screen also spells out android.widget.ProgressBar in full for its loading bar. The IDE flags each cast as redundant, which buries real warnings under noise and makes these view-setup blocks harder to read and edit. Please tidy the view lookups in the search fragment and the other affected screens so that they read cleanly and the redundant-cast warnings go away. Screen behaviour must not change.

In the search fragment, initViews looks up about fifteen views: the search, all-video, key, channel and suggestion recyclers, the result and title text views, the see-more layout and icon, the nested scroll view and the progress bar. Each lookup casts the result to the field's type. The progressBar field is also declared with the fully qualified name android.widget.ProgressBar, and the same fully qualified cast appears where it is assigned. The sport home, sport top-live, channel and favorites fragments use the same pattern, and so do the head and player views in the service.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That depends on compileSdk being new enough for the generic signature, which is probably the case already, since the warnings are what raised this. I will drop the casts and declare progressBar with the plain ProgressBar name. That name only resolves if android.widget.ProgressBar is imported, and no other class in the project may be called ProgressBar, so both still need a check. I am keeping the casts on LayoutInflater.inflate in the service, such as the one on headLayout. inflate returns a plain View and cannot infer a type, so those casts still do real work. The same goes for the getSystemService cast.

Behaviour stays the same. The inferred call still checks the type at runtime, so a layout whose view type does not match its field fails with a ClassCastException, exactly as the explicit cast did. The failure point does not move. One edge case matters: assigning the result straight to a field gives inference its target, but passing it directly as an argument can leave the type ambiguous. I will only touch plain assignments.

No new logic needs a unit test. What must hold is that the project compiles with no new warnings and that each touched screen still inflates. A smoke test that opens the search, sport, channel and favorites fragments and starts the floating service would prove that every view still resolves to the right type. It would also show that the visibility defaults set right after the lookups, such as hiding channelTitle, are unchanged.